The projection options loader calls library methods by short, unclear names (such as `b()`, `f(...)`, `Right.a`, `Left.a`) instead of the standard Scala API. Callers now expect a standard `scala.util.Either`. The loader should hand back a proper `Right` on success and a `Left` on a missing file or missing element, so the .json sidecar options load again.

Right now `ProjectionOptionsLoader` works in three steps. It reads the sidecar line by line. It joins continuation lines with a `StringBuilder` whose appends go through `f(...)`. It then wraps the outcome with `Right.a(options)`, or with `Left.a(e)` when it catches `FileNotFoundException` or `NoSuchElementException`. `parseOptions` unwraps the parsed value with `b()` before passing it to `ProjectionOptionsFactory.create`. `ContentFileBase` now checks the result against `scala.util.Either`, `Left` and `Right`, so these unclear accessors and factories no longer match what callers expect.

I will switch to the standard calls: `get()` on the parsed value, which is probably an Option already checked for emptiness in the branch above; `append` on the builder; and direct construction of `new Right<>(...)` and `new Left<>(...)`. Building the results directly avoids depending on helper factories whose names are unclear. The unused `be.MODULE$` locals can stay for now. Tests should cover three cases: a valid file yields a `Right` with the parsed options, continuation lines are joined without a separator, and a missing file yields a `Left`, which makes `loadDownloadInfo` fall back to the defaults.